When the patient-exists check fails on the server, the error body is parsed for its message. If that body is empty, not JSON, or unreadable, the caller gets a crash or no callback at all, and the screen hangs. Every error reply should reach onAuthFailer with some message.

In PatientExistOrNotPresenter, the error branch reads response.errorBody().string() and parses it with Gson into PatientExistResponse. It then calls listener.onAuthFailer with pojo.getMessage(). There are three failure paths. Gson returns null for an empty body, so getMessage() throws a NullPointerException. A non-JSON body, such as an HTML error page, throws a JsonParseException, which the IOException catch does not cover. An IOException is caught but silently swallowed, so the listener is never told. I want the server's message when it exists and the HTTP status text from response.message() otherwise.

I'll keep the single parse. When pojo is null I use response.message(). I'll widen the catch to IOException | JsonParseException, and that branch also calls onAuthFailer with response.message(). The "" prefix stays, so a null getMessage() still prints "null". The sibling presenters for rescheduling and OTP verification have the same shape and need the same treatment. Tests should cover four cases: an empty body, an HTML body, a valid JSON message, and an unreadable body. Each should produce exactly one onAuthFailer call.